The macros toolbar does not keep up with edits made in the Edit Macros dialog. When a macro is added, renamed or deleted there, the Macros menu updates, but the toolbar can go on showing the old buttons and leave out the new one until something else makes it refresh. The toolbar should change at once: a new macro gets a button that runs its command in the session, a renamed one shows under its new name only, and a deleted one disappears. The existing test never looks at the toolbar and should cover all of this.

In MacrosToolBarManager, the first refresh creates a ToolBarManager, wraps it in a ToolBarContributionItem under TOOLBAR_ID, and adds it to the window's cool bar from getCoolBarManager2. After that, clearToolBar only calls _toolBar.removeAll(). Refresh adds the macro actions again and calls _toolBar.update(true), which the comment says should make new items appear without waiting for another change. The window's trim, though, is an e4 model. The MToolBar that trimElement() returns holds its own children, which are opaque elements wrapping the contribution items. Emptying the JFace manager does not touch those children, and the trim only takes in new items when its cool bar manager is updated. That is probably why stale buttons for old actions stay and new buttons show up late. The menu works because it is rebuilt from getMacroMenu() directly.

I want to fix this in the two places where the trim and the manager drift apart, not rebuild the whole contribution. clearToolBar should also clear the children of the trim's MToolBar, so the model items for the old actions go, and their buttons with them. Refresh should call update(true) on the cool bar manager as well as on the toolbar, so the trim picks up the new actions. To make that possible I will keep the cool bar manager in a field, _coolBar, instead of a local variable in the first refresh. Removing the ToolBarContributionItem from the cool bar and adding it back would also work. But it would rebuild the trim entry every time a macro is edited, and it would probably interfere with the Window menu's toggle that shows and hides the toolbar, so I would rather not.

Some edge cases to keep in mind. clearToolBar already depends on refresh having run once, because that is where _toolBar is created, and the new model access depends on the same thing. I still need to check that trimElement() really finds the MToolBar for TOOLBAR_ID in the window the toolbar was attached to, which is the window active at the first refresh. The cast to MToolBar depends on that.

The current test adds a macro through the dialog, checks the menu and then calls answer.run() itself, so it never touches the toolbar. I will widen it and rename it to cover editing and the toolbar. I will pull the repeated dialog steps into a helper, editMacros. It opens EditMacrosDialog without blocking, selects the tree item with the given name if there is one, lets a job edit the dialog, and presses OK. Passing null covers the add case.

A second helper, buttons, reads the trim's MToolBar through EModelService and maps each child's macro name to the ToolItem that is actually shown for it, or to null. To find that item it gets the ActionContributionItem from OpaqueElementUtil.getOpaqueItem and looks through the ToolBar widgets under the bar's widget, using controls from ProjectJobsTest. It only counts an item whose data is that contribution, whose toolbar is visible and whose bounds have a width above zero. This way the test checks what the model holds and what the user can see, not only what the manager holds.

The test should pin down the following. After adding "Test answer", a shown button appears. Sending SWT.Selection to that button makes macro_answer become 42 in the session. After renaming the macro to "Test question", that name has a shown button and "Test answer" is no longer in the map. After deleting it with deleteItem, "Test question" is gone too. Each check waits with waitFor rather than asserting at once. The finally block still puts back the original macros and macros.ini, so the user's setup is left as it was.